In a Wi-Fi game, the service that hosts the connection behaves badly once a peer connects. When the opponent's connection closes or fails, reading keeps looping without end instead of stopping. The host also keeps waiting for more connections during a game that has only one opponent. The connected opponent's address is not saved with the Wi-Fi mode settings, so later code cannot tell who the opponent is. Wanted: the host serves one opponent per game, saves that opponent, and stops reading when the connection ends.

Today `CommunicationThread` reads in a loop. A non-null message goes to `messageProcessor`. A null message, which probably means the stream has closed, is simply ignored, and exceptions are only printed, so the loop goes round again and keeps retrying forever. I will break out of the loop on a null message and in the catch block, so reading ends once the connection is gone.

The accept loop starts the `CommunicationThread` on a new thread straight after the writer is set up. That is before the opponent id is taken from `socket.getInetAddress()`, before the challenge rows are written and before `MainActivity` is launched. Early incoming messages could therefore be processed before that state exists. After that, the loop goes back to accepting more sockets.

I will save the opponent id under "wifiModeOpponentId" in the map from `dbc.getWifiMode()` and store it back with `addWifiMode`. I will run the thread's `run()` only after the activity starts and the phone vibrates, then break out of the accept loop. The current thread becomes the reader, which is fine because it serves no other client after that.

Tests should check that the stored Wi-Fi mode holds the opponent's address after a connection, and that a closed stream ends reading instead of looping.